The frame processors name their work queue inconsistently. The inherited field is called `dispatcher`, and its type and method names differ between subclasses. One processor casts it to `TaskQueue` and calls `enqueue`, while another casts it to `TaskExecutor` and calls `submit`. The field and the submission call should read the same way in every processor, so the threading model is easier to follow and to change.

Right now `SessionFrameProcessor` reaches the base class's `dispatcher` field, casts it to `TaskQueue`, and calls `enqueue(task, true)` everywhere. That covers `scheduleFrame`, `flush`, `submit`, and `close`. `bind` passes the same cast object into `AssetLoaderSession`. `GainmapRenderer` does the same kind of work through `TaskExecutor.submit`. The renaming is happening alongside: the field becomes `taskExecutor`, the queue type settles on `TaskQueue`, and its method becomes `submit`. So this class has to follow suit. Every `this.dispatcher` becomes `this.taskExecutor`, and every `enqueue` becomes `submit`. The boolean argument and the task objects stay exactly as they are, and so does the ordering in `flush`, where `session.getClass()` runs before building the `IndexedTask`.

I'm keeping the casts rather than tightening the field's declared type in `FrameProcessor`. That is a wider change, and the base class and other subclasses still need a look first. `FrameProcessor` itself has to rename the field, and `TaskQueue` has to expose `submit`. Any other subclass or caller still using `enqueue` or `dispatcher` will break compilation, so I'll search for them. Nothing should change in behaviour. A test should check that tasks from `scheduleFrame`, `flush`, `submit`, and `close` still land on the same queue in call order. It should also check that `scheduleFrame` keeps the `FrameSpec` that was current when it was called, even if `onPreview` replaces it afterwards.